The timeline clip view and several editor views look up their drawables, layouts, dimensions and view ids through hand-kept holder classes such as TimelineResources.DrawableIds, EditorResourceIds and ResourceIds3. They should use the generated resource references directly instead. These mirror classes can drift from the real resources, they hide where an id actually comes from, and they add an indirection that everyone has to keep in sync. The views' behaviour must stay exactly the same.

Right now TimelineClipView2, when it binds a ClipBean, fetches its mute, audio, corner and revert bitmaps from the timeline's bitmap cache. It passes ids taken from TimelineResources.DrawableIds. For ENDING clips it also sets the end icon's image from that same holder. The problem is the holder layer. It is a second source of truth for ids that R already provides, and other views follow the same pattern: ImageEffectItem through EditorResourceIds, and CollagePicAdapter and ThemeItemView through ResourceIds3. I plan to point every lookup at R.drawable, R.layout, R.dimen and R.id with the same resource names. I don't want to regenerate or patch the holder classes, because that only keeps the duplication alive.

The calls themselves stay as they are: getResourceBitmap, setImageResource, and the ENDING-only creation of endingLabel and endingIcon. So the bitmap cache keying and the null checks in layout and measure are untouched. I do need to confirm that each name, such as super_timeline_clip_endicon and super_timeline_audio_clip_pic, exists in the module's resources. The file also needs the right R import for its package. Once no callers remain, the holder classes can probably be deleted, but I should search for other users first. A test should render an ENDING clip and a normal clip and check that the icons resolve to the expected drawables. It should also check that the ENDING clip still gets its label and icon children while the other clip does not.